When an IPv6 visitor such as "::1" hits a page, the web log still tries to look up a place for the address. AS_IPADDRESS only numbers IPv4 addresses, so that lookup is meaningless. An IPv6 visitor should be logged with a blank place instead.

In WebPageLog.getIPToAddress the lookup runs whenever the cached m_ipToAddress is blank and m_isRun is false. It calls getIPAddress() to turn the address into a number and passes that to DataUtil.getIPAddress. For an IPv6 string like "::1" that numbering makes no sense against AS_IPADDRESS, which holds IPv4 ranges. At best it matches something unrelated. Depending on how getIPAddress parses the string, it might also throw or return null, so that path still needs a look. The simplest guard is to skip the lookup whenever m_ipAddr contains a colon, because IPv4 dotted quads never contain one. The cached value then stays blank.

I'd rather guard at the lookup than change getIPAddress itself, because other callers may rely on its IPv4 parsing. The test in WebLogTest should save a WebPageLog for "j17d.jsp" from "::1". It should then check that the au_weblog row for that key, with ippath '::1', has iptoaddress " ".